Several parts of the anticheat plugin do not work on a live server. The plugin's description accessor always returns null, because enabling the plugin never actually stores the description. Per-player flag configs are never selected by permission, because the config list is read under a key that does not match the one in the config file. Alerts print the literal word "tps" instead of the server's real tick rate. Arm swings, look-only movement and entity interactions are not monitored at all. These should be fixed so alerts, config selection and checks behave as intended.

Right now onEnable calls getPluginDescriptionFile() and throws the result away. The comment above that call already admits that the static field is never assigned, so anything that reads the description through that getter gets null. The fix is simply to assign pluginDescriptionFile from getDescription() at that point. I won't make the getter load the description lazily, because the rest of the code treats it as a plain static holder. getNumber reads getConfig().getStringList("files"), and I believe the shipped config uses "Files" with a capital F, which would explain the mismatch. That is probably why getStringList comes back empty and every player falls through to index 0. I'll change both the key and the Javadoc to "Files", and I still need to confirm that the default config.yml really spells it that way.

For TPS, the alert hover currently replaces %tps% with the literal string "tps". I need a small tick-tracking helper that gets the plugin instance so it can schedule its own task. It should expose a static getTPS() that Alerts can call, and I construct it in onEnable next to the listeners. The packet listeners follow a "construct and self-register" pattern, as that comment says. So the new arm-animation, look and use-entity listeners just need to be constructed there too, and their constructors must register with protocolManager. That means protocolManager has to be set before they are built, and it already is, since it is assigned above.

In the same area, JoinListener's handler is missing @EventHandler, so it never fires. Its URL should also come from the config key "Join.notifications_url", which therefore needs a default in the config. Tests should check three things. getDescription-backed access must be non-null after enable. A player who holds "crashedac.config.2" or the name-based permission must get index 2 from a "Files" list, while an empty list must still give 0. The alert hover must contain a numeric TPS value and not the literal text.